The navigation direction classes, including GlobalSearchCategoryDirections, do not build against the version of the navigation library the project uses. They should compile and still hand navigate() the same action ids and argument bundles, so that search-category screens can open product and supplier results.

Each action class here implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, with the bundle built in a getter. The NavDirections in our dependency is probably declared with plain getter methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override those methods, so these classes fail to compile. I could move to a library version whose interface uses properties, but that pulls in a wider upgrade. Overriding the two methods directly is a small change that keeps our current dependency.

The behaviour must not change. The same R.id action is returned, a fresh Bundle is built on every call, and `putString` still writes null values, so all three keys stay present. The same conversion is needed in every other directions class, for example BusinessCardFragmentDirections, SearchBaseFragmentDirections and GlobalContainerFragmentDirections. Callers that read these values as properties probably still work through Kotlin's getter syntax, but that needs a check. A test should confirm that each action returns its expected id and a bundle with the expected keys, null values included.